TogglePill still uses the old layout-helper vocabulary: positional label arguments, width(...)/margins(...)/endMargin(...), a magic-number textGravity(17), and LayoutView.prepare. The shared layout DSL and the other views now use different names, so this class falls out of step and probably no longer builds. Update it to the current DSL so that it compiles and both pill halves look and behave exactly as before.

Today each half of the pill is an EqualWidthView built through equalWidthView. That helper calls LayoutView.prepare on the new view, adds it to the LinearLayout and runs the block. Inside the block, a label is created with positional size, weight and colour, then sized and placed through width(matchParent), margins(5), endMargin(15) and textGravity(17). The shared builders now set views up with LayoutView.initView, and other views use named label arguments (fontSize, weight, color), a settable width, setAllMargins and setRightMargin. So TogglePill has to move to those names. I want a pure rename here: no new layout code, and no local shims that keep the old names alive.

I take care with two points. The value 17 passed to textGravity equals Gravity.CENTER (CENTER_VERTICAL | CENTER_HORIZONTAL), so I set view.gravity = Gravity.CENTER on the label directly, which is clearer. I also drop the textGravity import and make sure Gravity is imported. The old call was endMargin, and the new one is setRightMargin. These match in left-to-right layouts, but they could differ under RTL, so that spot needs a look if RTL matters. A test, or a screenshot check, should confirm that both labels fill the width, sit centred, keep a 5 margin all round with 15 on the trailing side, and that tapping each half still calls onValueChanged with false on the left and true on the right.